Several fragments, among them the manual add-address screen, find-us, roadside assistance and event details, each carry their own private copy of a showMessage helper. Every copy builds the same app-name/OK custom dialog with an inline listener that only dismisses the dialog on the positive button. The duplication is noise, and it invites the copies to drift apart. The add-address screen should keep showing the same simple informational dialog for "please fill all fields" and for server errors. It should do so through the project's shared dismiss-only dialog listener rather than its own copy, so the behaviour is defined in one place.

Today AddManualAddressFragment calls a private showMessage(message) in two places. One is the submit click when formField.allDataFilled is false. The other is the Resource.Error branch of the address observer. showMessage calls ViewUtils.showCustomDialog with the app name as title, the message, an OK label, no negative label, and an anonymous CustomDialog.ButtonClickListener. That listener dismisses on onPositiveClick and does nothing on onNegativeClick. The same block is pasted into FindUsFragment, RoadSideAssistanceFragment, NewRoadSideAssistanceFragment and EventDetailsFragment.

The project already has AlertDialogListener in appview.dashboard.view, and I use it for the dismiss-only behaviour. I pass it straight into ViewUtils.showCustomDialog at each call site and delete the private helper. I could instead lift showMessage into BaseFragment, which would shorten the call sites, but it lives in the base module. That module probably cannot reference the app's R strings or CustomDialog. Sharing the listener sidesteps that problem and keeps each call explicit. Once the helper is gone, the CustomDialog import has no remaining use in this fragment, so it goes too. AlertDialogListener needs to be imported in its place.

Nothing about when the dialog appears changes. The null-message case still shows nothing because of the ?.let guard. Success still pops back with the address bundle. I need to confirm that AlertDialogListener really does dismiss on positive and is a no-op on negative, because otherwise the dialog would stick. The other fragments get the same treatment. RoadSideAssistanceFragment keeps its CustomDialog import for now, probably because other code there still uses it, and that needs a check. A test should verify that submitting with empty fields shows the app-name/OK dialog with the fill-all-fields text, and that tapping OK closes it. It should do the same for an error message coming from the view model.